In Other Settings, the app language button doesn't work. Tapping it doesn't open any language screen, so nobody can change the app's language from settings. The settings test even lists that button as one expected to do nothing.

Wanted outcome: the button opens the app language screen. The search field there narrows the list as the user types, so "esp" leaves only Spanish. Tapping a language brings up a confirmation sheet. Confirming stores the choice and restarts the app, and after the restart the app shows that language. This matters because users who don't read the default language otherwise can't switch.

Right now the navigation test in SettingsFromHomeTest treats appLanguageBtn on otherSettingsFragment as unbuilt, so the screen it should lead to never comes up. AppLanguageFragment already exists, but it depends on pieces that are missing or have unclear names. Its back navigation calls an opaque `l()` on the nav controller where `navigateUp()` is meant. It sets up fast scrolling through an unclear `n_2(...).a()` and imports helpers from packages that don't resolve. It also needs a binding for fragment_app_language, an AppLanguagesAdapter, an `initSearchInput` extension and a confirmation-sheet binding, and I'm supplying those. The fragment also calls BaseFragment helpers that don't exist yet: `preferenceHelper`, `cancelPendingWork` and `hideKeyboard`. I'm adding thin ones that delegate to what is already there.

I'd rather make this existing fragment compile and route through the existing nav graph than write a new picker inside Other Settings. The fragment already filters by search text, tracks recent languages and restarts the activity. The adapter only fills flag and name, hides the selected mark, and sends row taps to LanguageClick. I still need to confirm that LanguageClick navigates to confirmLanguageDialog. Putting the adapter only under MainActivity matches the fragment's own comment: under any other activity the list stays empty.

The test should drive the whole flow. It opens the screen and checks the destination is appLanguageFragment. It types "esp" and checks exactly one row is left. It taps that row and expects confirmLanguageDialog. It presses btnAllow and checks three things: `app_language` is stored as "es", MainActivity is the next started activity, and the current activity is finishing. Then it tears down the old controller the way the system would, relaunches to home, and checks the configuration's first locale is Spanish. That final check catches a choice that gets stored but never applied on startup. The navigation test must no longer list appLanguageBtn as unbuilt.